The package-name resolver names its per-app values after brands and companies (renvaLioItRelease, takeawayLuDebug, yourDeliveryPyszneRelease, lieferandoYopesoDebug and so on), while the code that supplies those values thinks in countries, such as atRelease or nlDebug. The two do not line up, so an implementation like the brand config file names cannot override the members it is meant to supply, and readers have to translate brand names into markets in their heads. I want every app's release and debug value named by its market, with the two UK apps kept apart. Package names must resolve exactly as they do today.

The resolver is an abstract class generic in T. It declares one abstract property per app and build type, and resolve maps applicationInfo.packageName to one of them. When treatDebugAsRelease is set, it first cuts the package name at ".debug", so a debug build falls through to the release entry. An unlisted name throws IllegalArgumentException with "Unknown package name!". The properties carry brand-flavoured names such as renvaLioUkRelease, takeawayUkRelease, skipTheDishesRelease and eatChRelease.

The brand config file names subclass already overrides country-keyed members: atRelease, caRelease, nlDebug, ukDebug and similar. It also passes isDebug = false to the constructor, while the resolver's body reads treatDebugAsRelease. None of that matches the base class, so the real problem is naming drift. Going by the values that subclass assigns, I map the brand names to markets. The renvalio it, dk, es, ie and uk apps become it, dk, es, ie and uk. Takeaway Lu becomes lu. telvinor becomes nl, pyszne pl, bistro sk, lieferservice at, pizza be, bgmenu bg, skipthedishes ca, eat.ch ch and yopeso lieferando de.

I could instead rename the subclass back to brand names, but country codes are shorter, match how the config files and markets are discussed, and already appear at the implementation side. I also keep one abstract property per entry rather than switching to a map keyed by package name. That way the compiler still forces every implementation to supply all 32 values. A map would turn a missing entry into a runtime gap.

The awkward case is the UK. Two distinct packages, "com.renvalio.app.uk" and "uk.takeaway.android", both serve that market, so a single ukRelease cannot cover both. I give the renvalio app ukRelease and ukDebug, and the takeaway app secondUkRelease and secondUkDebug. The subclass currently calls these ukAlternate*, so it has to adopt the secondUk names. The when branches keep their package strings and their order. Only the right-hand sides change, so resolution behaviour stays identical, including the debug-stripping path and the exception for unknown names. The inline comment that mentions eatChRelease must now say chRelease so it stays truthful. I leave the declaration order of the properties as it is. It is odd, but reordering adds noise without value.

Beyond this class, every subclass of the resolver has to override the new names. The brand config file names subclass also needs its constructor argument renamed to treatDebugAsRelease. It also switches its Canada getters to call withCanadaPackageName(atRelease) rather than the extension form, which probably follows a change to that helper's signature elsewhere and still needs a look. Other implementations across the project probably exist and need a search for any lingering brand-named overrides.

A test should pin the mapping down. For each of the 16 release and 16 debug package names, resolve should return the value of the matching market property, especially the two UK packages landing on ukRelease and secondUkRelease respectively. With treatDebugAsRelease on, "com.eat.ch.debug" should yield chRelease, and no Debug property should be read. An unknown or suffixed package name should still throw IllegalArgumentException. A stub implementation returning each property's own name as its value makes every one of these checks straightforward.